The splash-to-main start tests do not reliably start from a fresh install. The app's settings database survives between tests in the same sandbox, so an earlier test's stored privacy consent can leak into the next one. When the privacy screen check fails, the message says nothing about what was on screen. Two start behaviours are also untested. One is declining an optional update, which should still carry the user on to the main screen. The other is pressing back on the main screen, which should ask before leaving. These need pinning down so regressions show up.

Each test in StartSplashToMainTest builds a StartHost and starts a server in setUp. It does not clear stored preferences. Tests such as tabThatNeedsLoginOpensLogin write SHOW_DIALOG_KEY through SharedPreferenceUtil. The settings database probably outlives the application between tests in one Robolectric sandbox, so a later test can start with consent already given. firstStartRefusingPrivacyClosesTheApp expects the privacy dialog with "拒绝" and later asserts that SHOW_DIALOG_KEY is null. It therefore depends on test order. I'll clear everything with SharedPreferenceUtil.removeAllData() at the start of setUp. I prefer this to having individual tests remove the one key, because any other stored state leaks the same way and a fresh install is the honest baseline.

When that privacy assertion fails today, it only reports false. I'll pass the screen texts as the assertion message so a failure shows what was actually displayed. The new assertions will follow the same pattern.

For the optional update, the server is told the latest version is "9.0.0" with flag 1, which I take to mean optional. It still needs checking against the server fixture. With consent preset, runSplash should stop without producing an intent because a dialog is waiting. The test asserts that the screen shows both "是" and "否", taps "否", and expects runSplash to yield an intent for MainActivity. That pins down that declining does not strand the user on the splash screen. I keep the 20000 timeout that the other tests use.

For back on main, I launch through the splash and start main. I let 500 ms pass so it settles, call onBackPressed, then let another 100 ms pass. The test asserts that the dialog shows "退出程序", "确定" and "取消". It then taps "取消" and checks that main is not finishing. Whether 500 ms is enough for any double-back timing in MainActivity still needs a look. I stay off the confirm path here because finishing main could interfere with teardown.